The provider factories, AddressLineFieldUseCaseFactory among them, implement and call into the opaque `is.c_2` and `is.e_2.e`. Their intent is unclear to readers and tooling. They should use the standard Dagger factory interface and null-check helper, so the code reads as normal Dagger wiring.

Right now AddressLineFieldUseCaseFactory implements c_2<AddressLineFieldUseCase>. Its static provideAddressLineField asks AddressValidationModule for the use case and passes the result through e_2.e before returning it. Nothing in these names says what they mean. From how they are used, c_2 is probably the factory contract and e_2.e probably the not-null check on a provides-method result. Those roles match dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch to those rather than adding local wrappers. Wrappers would just keep a second layer of indirection.

The same pattern appears in many provider classes: the FAQ repository, the use-case factories, ContextProviderFactory, ClockProvider and ViewModelMapKey. They all need the same swap, comments included, so no `is` reference is left. I still need to check whether anything else imports `is`. A test should confirm that each factory returns the module's value unchanged, and that a null from the module is still rejected.